The helper for installed apps in app.util is named Placement, which says nothing about what it does: it lists installed packages and returns app names and icons. Callers read as confusing. The helper should carry a name that states its purpose, used the same way everywhere.

In VirusScanner, the scan loop walks the installed packages through Placement.INSTANCE.getInstalledPackages(context.getPackageManager()). Later, when a verdict becomes an AppScanItem, the item's label comes from Placement.INSTANCE.getAppName(context, packageName). Nothing about Placement hints at installed-app lookups, and the same call pattern recurs in DataManager, JunkScanner, PackageUtils, the app-lock adapters, GestureUnlockActivity and the memory animation presenter. I rename the object to InstalledApps. The alternative of wrapping it behind PackageUtils is weaker because most callers need PackageInfo objects and icons, not only package names.

This is a pure rename. Method names and signatures stay as they are: getInstalledPackages, getInstalledApps, getAppName, getAppIcon and getPackageNames. Behaviour should not change. Besides this file, every import and INSTANCE call site has to move, and so does the comment in MemoryAnimationPresenterImpl. I still need to search the project for any leftover Placement references. A build plus the existing scan and lock tests should show nothing broke. A test could check that app labels are unchanged.